The parcel classes and ad service interfaces use placeholder parameter names such as i, i1, string and bool. These names do not say what each argument holds. For example, nothing marks which int in the LiteSdkVersionParcel constructor is major and which is minor. Rename them to say what they mean, and keep behaviour the same.

The LiteSdkVersionParcel constructor takes (i, i1, string) and assigns them to major, minor and version. Only a doc comment warns that the first int is major and the second is minor. writeToParcel also takes an int called i, and it is really the write flags. The same placeholders appear in IntParcel, StringPairParcel, AdRequestParcel and AdSpecParcel, in the creators' locals and newArray sizes, and in the IAdLoader, IMobileAdsService and IAdServiceManager method parameters. Callers and readers have to guess the roles, and swapping major and minor is easy to miss.

I'm renaming parameters and locals only: major, minor, version, writeFlags, size, key and similar. Parameter order, field ids and the parcel layout stay as they are. Comments that mention the flags "i" need rewording too, because writeParcelable now passes writeFlags. Since nothing about the wire format changes, the existing round-trip checks still apply. One worth pinning down is that LiteSdkVersionParcel(7, 2, s) parcels field 1 as 7 and field 2 as 2 and reads back unchanged.